The timeline fragment handles list scrolling and cell taps in anonymous inline code. Scrolling only fires the one-time "timeline scroll used" tracking event and never tells the view model which part of the grid is on screen. A tapped photo or video is handed straight to the view model even while items are being selected. The timeline should behave like the stable timeline: report the visible range as the list scrolls, keep the scroll tracking, and open a tapped item only when nothing is selected. This logic should also be testable outside the fragment.

Today `setupRecyclerView` adds the Glide preloader and an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` only calls `maybeTrackScroll(dy)`. That fires `TIMELINE_SCROLL_USED` once until the next onPause and ignores zero-delta callbacks. The view-holder factory passes `TimelineViewHolder.create` a trailing lambda that forwards every tapped resource to `timelineViewModel.onResourceClicked`. Neither piece knows the grid's visible positions or the selection state, and neither can be tested without building the whole fragment.

I want to move both into small named classes that take the fragment, following the pattern already used for the stable timeline. `TimelineFragmentScrollListener` gets the `GridLayoutManager` so it can read the first and last visible positions, probably skipping `NO_POSITION` and passing them to the view model. It still calls `maybeTrackScroll`, so that function, `timelineViewModel` and `selectionTracker` become `internal`. `TimelineFragmentItemClickListener` implements the holder's click interface and can check `selectionTracker.hasSelection()` before opening anything. I prefer passing the fragment over passing its fields because the lateinit fields are only set after view creation. The layout manager, in contrast, already exists when the listener is built. `TimelineViewHolder.create` now takes a listener object instead of a lambda. Any other callers of it, and the view model's handling of the visible range, still need a look.

Tests should cover several cases. The scroll listener should call `maybeTrackScroll` with the delta. It should report the first and last visible positions when they are valid and skip the report when the first is `NO_POSITION`. Scroll tracking should still fire only once and ignore a zero delta. The click listener should open a resource only when there is no selection, and never for section or footer rows.